When a URL's crawl produces a lot of output, the worker in ODDParallel can stall. This happens, for example, with a directory listing of thousands of files. The child process fills its stdout pipe and blocks. The worker keeps waiting for the process to exit, so the URL is reported as timed out after 20 seconds and its listing is lost. Large directories should be crawled completely, with all of their output printed, instead of being treated as timeouts. Separately, the JSON file of URLs is never closed after it is read.

Right now each worker starts the process and wraps its stdout and stderr in BufferedReaders. It calls proc.waitFor(20, TimeUnit.SECONDS), and only if the process finished does it loop readLine over stdInput and then stdError. Nothing drains the pipes while the child runs. Once the child writes more than the OS pipe buffer holds, it blocks on write and never exits, so waitFor returns false. A large listing is then indistinguishable from a real timeout. A heavy stderr stream can cause the same stall.

My fix is to start draining both streams before waiting. I'll wrap each reader's lines().toList() in a FutureTask, run each on its own thread, and then call get() on them only in the finished branch to print the lines as before. Merging the streams with redirectErrorStream is a simpler option the code might suggest, but the output deliberately separates "standard output" from "standard error". Reading one stream fully before the other would still deadlock if the other pipe filled, so two concurrent readers it is. get() can throw ExecutionException, so I'll add it to the existing IOException catch. In the timeout branch the futures aren't awaited. Once the process is destroyed the pipes close and the reader threads should end. The main method's reader also needs close(), which can throw IOException, so main's throws clause widens from FileNotFoundException to IOException. That import goes away.

The test server should serve one directory with thousands of links. /d1/ with 4000 entries is enough to overflow a pipe. The test should assert that the last file, d1/3999.txt, appears exactly once. The existing checks must still pass: the 404 message in the stderr section, the timeout for /slow/, and the per-thread completion counts.